The leftovers view model stores the picked user's id in a field called totalPages and the picked region in one called pageNumber. Nothing in those flows is about paging, so readers of the staff-position, leftovers and doctors-per-LPU screens keep misreading them. The fields should have names that say what they hold. Behaviour, including the -1 "nothing picked" default, must stay exactly as it is.

Today the position screen's click listener finds the picked user by comparing each UserListResponseItem's id against model.totalPages. It refuses to delete when totalPages equals -1. The spinner listeners write the picked user into that same field, and the district loader reads pageNumber as the region. The values are correct. Only the names are wrong: they look like leftover paging state, and that invites someone to reuse them for paging and break the user and region picks.

I rename the fields in LeftoversViewModel to selectedUserId and selectedRegionId and keep the -1 start values. A separate holder for the picks would be cleaner, but it means rewiring every screen for no gain in behaviour. Every reader and writer has to move together: the position click listener, the delete launcher, SelectionHandler, FragmentClickListener's loadDistricts calls, both spinner handlers, and the KDoc comments that cite the old names. Any other reference still needs a search before building. A test should check that picking the "choose" row leaves -1, which blocks both assign and delete with "Ishchini tanlang !", and that a real pick passes its id to deleteUser.